The three kinds of config entries (general, server and pro) each carry their own copy of the same code for reading, converting, storing and removing values. The copies have drifted: pro entries can only read a string or a boolean and store a string, with no number reading, no presence checks and no removal. Nothing lets code treat an entry of any kind the same way. I want one shared behaviour for all three kinds, with the same full set of value operations and defaults. Existing results must not change, including the server database URL fallback.

Right now ConfigurationEntry, ConfigurationServerEntry and ConfigurationProEntry each hold a configKey, a defaultValue and a restartRequired flag. The general and server enums each then repeat thin wrappers around ConfigValues: getValue, getValueBoolean, getValueInt, getValueLong, hasValue, hasNonBlankValue, the three setValue overloads and the two removeValue overloads. The pro enum has only getValue, getValueBoolean and setValue(String). The server enum is the one with real logic of its own. Its getValue turns a blank DATABASE_URL into an H2 URL under the misc files location.

Since enums can't extend a shared base class, I'll put the accessors in an interface. It declares getConfigKey, getDefaultValue and isRestartRequired, and gives everything else as default methods written on top of those three. Each enum then just implements it and marks its three getters with @Override. All the wrapper methods go away, and the java.util.Properties import goes with them, since only removeValue(Properties) used it. A static helper taking the enum would still leave three sets of forwarding methods, so it solves nothing. The interface also gives a single type that code can probably use to handle entries generically.

The server override needs care. It stays as an override of getValue, but it now starts from ConfigEntry.super.getValue(controller) instead of calling ConfigValues directly, then applies the DATABASE_URL fallback. The typed defaults such as getValueBoolean, getValueInt and hasNonBlankValue call getValue(controller) on the instance. That call dispatches to the override, so derived reads of DATABASE_URL still see the H2 URL, just as the old per-enum copies did. The defaults pass getDefaultValue() where the old code used the defaultValue field, and those return the same value. For the pro enum the change adds methods and removes none, so existing callers still compile. Other places that call these methods, or that take one enum type where any entry would do, still need a look. The interface's Javadoc should also name all three implementers.

Tests should show that for each enum, getValue, the typed getters, hasValue and hasNonBlankValue behave as before. That covers a missing value, a blank value that falls back to the default, and a number that doesn't parse. setValue with null should remove the entry, and removeValue on both Controller and Properties should bring the default back. For the server enum, tests should show that a blank DATABASE_URL still gives the jdbc:h2 URL through both getValue and hasNonBlankValue. For pro entries, a test should show that the numeric getters and removal now work.